When the server rejects a school search, for example because the login has expired, the search screen shows nothing and the user cannot tell why. The server's message should appear as a toast, so the user knows to log in again and is not left guessing.

Right now the search presenter's onNext passes every response to searchSchoolSuccess without checking errorCode. It also logs getData().toString() first, which probably throws when an error answer carries no data. Both onError handlers are empty, and searchSchoolFailure in the activity does nothing. So a refused search disappears silently. I could make the view read the code itself, but the presenter is the place that separates success from failure. Only "200" should count as success. Anything else sends getErrorMessage() to searchSchoolFailure, and call errors send "网络异常". The activity then toasts the message.

While I'm in the activity, I'll fix the size() >= 0 checks, which are always true, to > 0. I'll also clear schoolTypeValue when the user steps back. For the test, I drive a search to its last step, clear cookies so the server refuses the request, and wait until the latest toast equals "登录信息已失效，请重新登录".